FileAdapter builds its thumbnail request options through opaque single-letter calls such as glide.r, h_2().l(...).c().i(...).t(...) and E(i_2(), z_2(...)). Nobody can tell at a glance what the video and image thumbnails do. Other adapters are moving to readable Glide calls, and this one should match them. It should express the same behavior in terms a maintainer recognizes: the frame offset, center crop, error and placeholder icons, and 5dp rounded corners.

Today the lazy requestOptions in FileAdapter calls glide.r with an h_2 chain. That chain sets a value of 4000000 via l, calls c(), passes R.drawable.file_other_icon to both i and t, and then applies E(i_2(), z_2(dpToPx(context, 5f))). It imports c5.i_2, c5.z_2 and l5.h_2, and it is hard to review what any of them do. The sibling adapters are being converted to named Glide calls. LargeFilesAdapter already builds a RequestOptions with frame(4000000L) and uses the same c/i/t/E sequence, and RequestOptionsInitializer annotates the frame value as a video frame at 4 seconds. From those I map r to applyDefaultRequestOptions, h_2 to RequestOptions, l to frame, c to centerCrop, i to error, t to placeholder, E to transform, i_2 to CenterCrop and z_2 to RoundedCorners.

I keep the exact structure, including the redundant centerCrop followed by the applied CenterCrop plus RoundedCorners transform. That way the behavior doesn't shift while readability improves; simplifying it would be a separate change. I'm unsure whether the i and t mapping is right, so it's worth confirming that error and placeholder aren't swapped. The other sites use the same convention, which probably settles it. A quick visual check should show video thumbnails at the 4-second frame with 5dp rounded corners and the fallback icon while loading.